The custom-tabs warm-up task is hard to read and maintain. It fetches the fragment's context through an unclear call and resolves the toolbar colour through an opaque helper, with a stray unused reference next to it. It should use the standard fragment and Material APIs so the code reads plainly, while the tab still gets the same toolbar colour.

Today CustomTabsWarmupTask builds the custom tabs intent and gets the context from fragment.q(). When that context is non-null, it sets TOOLBAR_COLOR from b.c.a.c.a.P(context, R.attr.colorPrimaryVariant, iron_grey). Just before that it assigns o.i.c.a.a to an unused local, which does nothing useful. The rest of the login flow is moving to named AndroidX, RxJava and AppAuth types, as in onActivityCreated, Consumer.accept and Observer.onChanged, so this class should match.

I will call getContext() on the fragment, drop the dead local, and resolve the colour with MaterialColors.getColor, passing the same attribute and the same iron_grey fallback. I am assuming P has the same semantics, meaning it resolves the theme attribute and falls back to the default; that still needs a quick check. The null-context guard stays, so no toolbar colour is set when the fragment is detached. A test should check that TOOLBAR_COLOR equals the theme's colorPrimaryVariant when that attribute is defined, and iron_grey when it is not.